The menu activity, like several other screens in the app, is hard to read. It builds store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant, and it casts every findViewById result to TextView even though the fields already have that type. It also names each caught JSONException e2 through e7 for no reason. Please tidy this code so it reads like ordinary modern Android code. Behaviour must not change: the same titles show, the store link opens the same way, and errors are still logged.

The rate-the-app path in bigfootmenu builds its intent from the literal "android.intent.action.VIEW". It tries a market:// link for getPackageName() first. If that throws ActivityNotFoundException, it falls back to the Play Store web page. In onCreate the class constructs AdMediator without keeping the instance. It then looks up title1 through title7, wrapping each lookup in an explicit (TextView) cast. Each title is filled from the matching index of AdMediator.titlesArray inside its own try block, but only when the value is not empty. Those catch blocks name their exception e2, e3, and so on up to e7.

None of this is broken. It is just noisy. Intent.ACTION_VIEW holds exactly the string used now, so switching to it only makes the intent clearer and guards against typos. The casts are redundant because findViewById is generic in current AppCompat and infers its type from the assignment target. The numbered exception names suggest the variables must stay distinct, but each one lives only inside its own catch block. A single name, e, in every block is legal Java and easier to read.

I also considered restructuring the seven near-identical try blocks into a loop over an array of TextViews. That would change the shape of the code more than a cleanup should, and it is not needed for this goal. The current pattern means a missing index skips only that one title, and keeping the blocks separate makes that obvious. So I keep the blocks separate and change only the constant, the casts and the exception names.

The edge cases are mostly about type inference. Every title field is declared as TextView, so the generic call resolves to that type without a cast. If a layout ever bound one of these IDs to a view that is not a TextView, the program would still fail at runtime, as it does now. Removing the cast does not add or remove that risk. The behaviour around a missing index stays the same: the JSON error is still caught and printed, and the layout text stays. The ActivityNotFoundException fallback also works the same way, since the action string is identical.

The same cleanup belongs in the other screens. bigfootactstart casts to CardView, LinearLayout and RelativeLayout only to call setVisibility or setOnClickListener, which View already provides. Once those casts go, the now-unused imports go too, and its store intents switch to Intent.ACTION_VIEW. In AdMediator, openUrlOrStore spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is imported, so the short form is enough. bigfootnotifreminder uses the raw action string for non-SELF targets. bigfootpage1 has the same casts and numbered exception names. Its static pageIds list actually holds network names copied from AdMediator.networkOrder, so I rename it to pageNetworks. I will search the project for other uses of pageIds before I rename it.

Tests should pin the behaviour down rather than the code's shape. Launching the menu with a titlesArray that has empty or missing entries should leave those titles' layout text unchanged and fill in the rest. The rate action should send an ACTION_VIEW intent with the market URI, or with the web URI when no store app is available. The project should build with no unused imports.